In the bulk milk collection screen, searching by tag narrows the on-screen list to the one matching animal. Saving while that search is active then sends only that animal, and the rest of the collection is silently dropped. Removing an animal is also not carried into the snapshot the list is restored from when the tag field is cleared, so a removed animal can come back. An animal fetched by tag and added during editing can trigger a server delete when it is removed. The tag search should only change what is shown, a save should always send the whole collection, and removals should stick.

Right now checkSortingBeforeAdding clears `list` and refills it with `sortedList` when a tag matches. But `list` is also what the save request is built from, so a filtered view turns directly into a truncated save. The delete path removes the model from `list` only, while `initialList`, the snapshot used to restore the list when the tag field is emptied, still holds it and brings it back. The path that adds a server-fetched animal by tag appends it to `list` without flagging it. The delete handler only calls the server when `isLocalAdd` is false and a `collectionID` is set, so removing such an animal from an existing collection goes to the server even though the server probably never stored it in this collection.

I could keep the mutation and rebuild `list` from `initialList` before saving. That leaves two sources of truth and depends on the snapshot always being fresh. It is simpler to stop mutating `list` at all during a search and hand `sortedList` straight to `adapter.updateAdapter`. Then `list` always holds every animal, and the filter is a display concern only. The remove handler must also take the model out of `initialList`. In the tag-add path I set `model.isLocalAdd = true` before adding, so removal stays local. I also update the KDoc on `list`, `initialList` and the search function to say this. The individual collection screen gets the matching fix in its own file.

One edge case: while filtered, the adapter shows `sortedList` and removal edits `list`/`initialList`, then calls `updateAdapter(list)`. So deleting during a search reveals the full list again. That is acceptable. A test should check that saving after a tag search posts every animal. It should check that a removed animal stays gone after the tag field is cleared. It should also check that removing a tag-added animal from an existing collection makes no server call.